The registration update callback uses meaningless parameter names such as `i`, `obj`, `s` and an all-lowercase `registrationactivity`. Readers can't tell what each argument carries. The names should describe their meaning and match the other webservice callbacks, so the code is easier to read and maintain.

`RegistrationUpdateCallback` stores the activity passed to its constructor. Its `onSuccess` only logs a debug line and `onError` logs an error with the exception. Neither method reads the integer, the response object or the trailing string, so the names `i`, `obj` and `s` hide what the webservice actually hands back. I'll rename them to `statusCode`, `responseObject` and `uniqueErrorId`, and rename the constructor argument to camel-case `registrationActivity`. These are the same names I'm using in the sibling callbacks, such as `RegistrationAdditionsCallback` and `CheckUserExistCallback`, so all the webservice callbacks read the same way.

This is purely a rename. The field name `activity`, both log messages and the method signatures' types all stay the same, so callers and overriding behavior are unaffected. No test is needed beyond confirming that the project still compiles and that both log messages are unchanged.